The pinch-zoom image view does not compile with the preview classes. It extends an unclear base class, imports an object pool from a package that doesn't resolve, and lacks the matrix and animation-cancel names that the preview page listener reads. The preview screen should build, and zoom should reset on page change.

Today PinchImageView extends z_2, whose purpose is unclear, and imports ObjectPool from a package named pool. The pool class now lives in app.pool, so that import breaks. The view is plainly an image view, so the natural base is AppCompatImageView. The preview page listener reads pinchImageView.transformMatrix and calls cancelAnimators(), but the view only has imageMatrix and cancelAnimations(). I could rename the existing members, but other code in the file and probably elsewhere already uses imageMatrix and cancelAnimations. Aliases are the smaller risk. transformMatrix is a final field pointing at the same Matrix instance, so writes through either name stay consistent. cancelAnimators() just delegates.

The listener also writes pinchMode and scaleAnimator. Those names still need a check against this class's fields. A test should confirm that switching pages resets an already zoomed image to its base matrix without a running animator fighting it.